Many driver-app screens finish themselves when a logout event arrives, and each one does it by comparing the StateType message type against the literal 2291. The value is repeated and unexplained. Every screen should recognise the logout event by one shared, named definition, so the meaning is clear and can't drift.

Right now the helloEventBus subscriber in DriverYsAgreementActivity checks stateType.getMsgType()==2291 and calls finish() when it matches, ignoring every other message type. The same literal appears in DriverAgreementActivity, DriverDhSettingActivity, DriverMessageActivity, DriverDataActivity and several other activities. Nothing at the comparison says that 2291 means "user logged out". If the sender's code ever changed, every copy would need to be found by hand. I'll compare against SateMsg.UserLoginOut from the event package in each of these subscribers instead. SateMsg is probably where the event codes are meant to live, so it's a better home than a private constant in each activity.

The constant has to hold exactly 2291 and be a compile-time int, so behaviour stays the same. I should look at whoever posts the logout StateType and make it use the constant too. Other activities probably still hold the raw literal, so they need a search. A test should check that a logout event finishes the activity and that any other message type leaves it running.